The leave request list screen is out of step with its layout and adapter: the view ids in its layout and the included empty-message layout have been renamed to a shared naming scheme, and the request adapter's click-listener setter has a new name. The activity still uses the old names, so it no longer builds. It needs to work against the current names and behave exactly as before. The list, scroll content, header and empty message must still show and hide correctly, and row selection must still work.

Right now the activity uses the old generated binding properties. showListState makes binding.listItems visible and hides binding.scrollContent and binding.includedBinding.emptyView. onComplete hides the list, the scroll content and binding.layoutHeader, shows the empty view, and hides both select-all menu items. The RecyclerView setup calls setHasFixedSize, layoutManager and adapter on listItems. setupAdapterListener registers through adapter.setItemClickListener. The layouts now use the names recyclerView, scrollView and contentLayout, and the included message layout is exposed as messageLayout with its root called container. The adapter's setter is now setOnItemClickListener. Those old references no longer resolve, so the build breaks.

The fix is a rename at each use site to the new binding names and the new setter. It keeps the same visibility rules and the same RecyclerView configuration. I could add compatibility ids or a wrapper setter in the adapter, but that keeps two names alive. The related activities for optional holidays and the expense dashboard are probably being moved to the same naming, so following it here keeps the screens consistent. The listener interface itself, RequestAdapter.ItemClickListener, keeps its name, so the onItemSelected callback body needs no change.

One thing still needs a check. In onComplete, contentLayout must be the same header block that layoutHeader pointed to. If it wraps more than the header, the empty state could hide more than intended. The KDoc already says the list and header are hidden, so the mapping should hold, but I want to confirm it in the XML. A test should cover the list state, where only the RecyclerView is visible, and the empty state, where only the message container is visible and both select menu items are hidden. It should also confirm that selecting a row still increments countSelectedItem through the renamed setter.